The lookup query commands use leftover local variable names that read like copy-paste residue: a single table is called `tbl2`, and generic names like `k2`, `tabla_u` and `obj` appear elsewhere. We want plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `ProductLov.execute`, the table found by alias "tprod0" is held in a local named `tbl2`. That variable gets structure fields, has its records cleared, and is handed to `ScrollToPage` with the product columns. There is no `tbl1` or other table in the method, so the "2" means nothing and suggests a second table that doesn't exist. I'm renaming it to `tbl`, which matches the name `TransactionsDisabled` already uses for its table. I'm making the same kind of rename in `QueryGroupProductLov` and tidying the vague names in `TransactionsDisabled` and `ObtainRelatedTransaction`.

This is purely a rename. The alias, the column arrays, the call order and the clearing before filling all stay exactly as they are. I'm keeping the comment explaining the clear. I need to check every use of `tbl2` inside the method so nothing still refers to the old name and the code still compiles. No new test is needed beyond existing lookup behaviour: the list should still be cleared, then filled with CPRODUCTO and DESCRIPCION_PRODUCTO rows.